The app-run harness can only open one screen by intent: the launcher activity, or whatever -Drun.activity names, with extras from -Drun.extras. After that, a script reaches other screens only by clicking through the UI. Some screens are started by nothing in the app, or only through paths the harness cannot drive, so a script cannot reach them. I want a script step that starts a named activity partway through a run, with optional extras written in the same form as -Drun.extras. The step should be documented in the header comment with the other steps.

Today the start-up code builds the first Intent, either from the package's launch intent or from -Drun.activity. It then parses -Drun.extras inline: it splits on commas, skips blanks, and splits each entry at the first '='. The part before ':' is the key and the part after it is the type: int, long, bool, or plain text by default. After that comes launch(start, -1), settle() and show(0, "start"). The step dispatcher handles click, longclick, clicktext, longclicktext, type, back, key and wait. It has no way to open an activity, so any screen that no button leads to cannot be reached from a script.

I am adding a "start" case to the step switch. Its argument is the class name, optionally followed by a comma and extras. I split the argument on ',' with a limit of 2 so that everything after the class name stays together as the extras string. I build an Intent with setClassName(app, p[0]) and launch it with launch(i, -1), the same way the first intent is launched. Other steps are probably followed by a settle and screenshot in the step loop, so I leave that to the loop rather than calling settle myself. That is worth a check.

The extras parsing should not be copied into the new case. I will move it into a private static helper, putExtras(Intent, String). The start-up path and the new step then both call it, and the format stays the same in both places. An empty string yields a single blank entry, which the blank check already skips, so "start:CLASS" with no extras is fine.

Edge cases need care. The first intent accepts a leading '.' and expands it to the package name, but my step passes p[0] through unchanged. A script therefore has to give the full class name, unless I decide to match that behaviour later. Text extras cannot contain commas, and neither can the class part, the same limit -Drun.extras already has. An entry with no '=' throws from substring, as it does today. The header comment needs the new step spelled out: start:CLASS[,EXTRAS], for a screen nothing starts.

Related to this, the home screen currently sets the current device only after it has found a target screen. A screen started directly may depend on that state, and that code is being reordered at the same time. A test should check two things. First, "start:" with a full class name and "KEY:int=1,KEY=text" extras produces an intent with the right component and typed extras. Second, a bare "start:CLASS" launches with no extras. A regression check should show that -Drun.extras still reaches the first intent unchanged.